In the latitude-line coverage grid's point-generation code, the normalized minimum longitude is held in a local called `noLat`. The name reads like "no latitude" and hides the fact that the value is the eastward starting longitude of the span. That makes the wrap-around, span and stepping logic harder to follow and easier to get wrong. I want the variable named for what it holds. Behaviour must not change at all.

The code normalizes `m_minimumLongitude` into the range -π to π and stores it in `noLat`. It normalizes `m_maximumLongitude` the same way and adds whole turns to the maximum until it is greater than that minimum. It then computes `deltaLon` as the difference and steps `lon` from the minimum toward `lastLon` by `actualLonSpacing`. Throughout, `noLat` is the minimum longitude. The name suggests something about latitude, or a missing latitude, which is misleading in a block that also handles `south` and `northLat`. It is also inconsistent with its partner, `maximumLongitude`. Renaming it `minimumLongitude` pairs it with that local and mirrors the fields they come from.

The rename has to reach every use: the normalization assignment, the `while (maximumLongitude <= ...)` wrap loop, the `deltaLon` subtraction and the loop initializer. Any missed reference would fail to compile, so a miss cannot slip through silently. The new local shares its stem with the field `m_minimumLongitude`, but the `m_` prefix keeps the two distinct, so nothing is shadowed. The local is confined to this method. No other file needs to change, though I should probably check that no later part of this method still uses `noLat` outside the regions I am touching.

This is a pure rename, so the existing grid tests are the safety net. They should show identical point positions for an ordinary span, for a wrapped span such as 170 to -170 degrees, and for a full revolution where the maximum is left out.